The device detail screen's controller no longer builds against the current shared UI models, device data classes and utilities. Several types, properties and setters it uses were renamed or reshaped in those modules, and other controllers are being moved onto the same names. The controller should compile again and behave exactly as before. That means the same header icon per device type, the same divider, pin-code mark, remote-unlock gating, port icons and 30 dp bottom spacing. Until it does, the detail screen, and whatever depends on this module, cannot be built or shipped.

The controller builds the device detail list from models and helpers in the shared base-business and data modules. It sets the header icon through `deviceIconRes` for the "UAH", "UDA" and "UDA-LITE" types. It adds a divider with `DividerModel(leftRight = true)` and reads `credentials?.isPinCodeEnabled` for the pin-code mark. It calls `DeviceStateUtils.isUahFirmwareSupported` with named arguments, types ports as `PortInfo`, and ends with a `SpaceModel` keyed by `setKey` and sized by `heightPx`. Those names have moved. The spacer is now the epoxy-style space model with `setCharSequenceId` and `setHeight`. The icon setter is `setDeviceIconRes`, the credential flag is `isPinCodeEnable`, and the port type is `Port`. Other controllers are being moved to the same space model in step, which supports this reading.

The fix is to follow the new names at each call site and change nothing else. I could add typealiases or keep the old names as deprecated forwarding members in the shared module. That would split the codebase across two vocabularies while the other controllers already use the new one, so I'd rather have the compiler catch every use. `onPortClick` in the callback interface has to take `Port?` too, and so does `generatePortIcon`. Whoever implements that callback elsewhere has to change with it, and I still need to look for those implementers.

Named arguments are the riskiest spot. `isUahFirmwareSupported` and the `DividerModel` constructor probably no longer accept the Kotlin parameter names I used. Either they are declared in Java now, or the parameters were renamed. So I'll pass the values by position. The danger is a silent swap, because `allowedUnlock` and `online` are both booleans. I have to confirm that the declared order really is allowed-unlock, type, online, version. For the divider, I have to confirm that the single boolean still means the left/right inset and not some other flag.

The existing behavior stays intact. An unknown device type still sets no icon, so the header keeps the model's default. A missing credentials object still falls back to `false` for the pin-code mark. A null port, or a null status, still reaches the else branch and gets the disconnected icon. The bottom spacer is still `DimensionUtils.dpIntToPx(30)`. I should also check that the new `setHeight` expects pixels, like `heightPx` did, and not dp, or the spacing will change without anyone noticing.

The first test is a clean build of this module and of every `Callback` implementer. Beyond that, a controller test should build models for each known device type and for an unknown one, and assert which icon each header gets. It should also check remote unlock for an online device on a supported version against an offline one, which catches any argument-order mistake. The remaining checks are the pin-code mark when credentials is null, the icon for a null port, and that the last model is the "bottom space" spacer with a 30 dp height in pixels.